The login screen activity no longer builds against the current login models, analytics tracker, crash logger, preferences helper, view utilities and payment token store. It still reads public fields and calls old method names that these classes no longer offer, such as the email on the login details, the failure data fields, the request objects' fields, and the tracker's plain track call. It should compile again using the accessors those classes now expose. Login success, login failure, sign-up, the hint pickers and skip-login must behave exactly as they do now, because this is the screen every user passes through.

Today the activity reaches into its collaborators in an older style. It reads and writes `loginDetails.email` directly and calls `getOauthToken()` and `setOauthToken()`. It reads `failureData.error`, `errorDescription`, `failureReason` and `exception` as fields, and pulls the sign-up, create-user and send-OTP request values straight from fields. On the returned Google `Credential` it reads fields named `a` and `b`, whose names are unclear. Around these it calls `Prefs.remove`, `ZCrashLogger.setUserId` and `canLogValue`, `cleverTapTracker.track`, the static `CleverTapTracker.cleverTapApi`, a static `PaymentTokenStore.setToken`, and several `ViewUtils` helpers under names that no longer match.

Those models and helpers now expose Kotlin-style members: getters on the data classes, `INSTANCE` on the objects, and renamed methods. That leaves the activity as the one place still written against the old surface, so it no longer builds. No logic is wrong as such. The need is to point every call site at the current member while keeping the data flow exactly as it is.

I keep this a mechanical mapping and leave the surrounding control flow alone. The field reads become getters. `track` becomes `trackEvent`. The CleverTap handle comes from `CleverTapTracker.INSTANCE.getCleverTap()` and the payment token from `PaymentTokenStore.INSTANCE.setToken("")`. For the credential, `credential.a` becomes `getId()` and `credential.b` becomes `getName()`, which are the credential's documented accessors. For the send-OTP request, `method` maps to `getVerificationType()`. I could add compatibility shims in the helper classes instead. But that would keep two names alive for the same thing, and the rest of the project has probably already moved to the new ones.

A few mappings need care, not just a rename. The login email now goes through `getExtraInfo()` and `setExtraInfo()` on `LoginDetails`. I still need to look at that model to be sure this property really carries the email, both when the activity builds `LoginDetails` from a response and when it writes the "email" pref and the CleverTap profile. `ZCrashLogger.setUserId` becomes `setCustomMessage` with the uid, and `canLogValue` becomes `isValid`. I should check that these still record the user id and still guard the userName custom key, and don't just log free text. `GoogleConnectionFailureListener.instance` and the `ViewUtils` renames (`createBorderedDrawable`, `makeStatusBarTranslucent`, `focusAndShowKeyboard`) should be checked for the same arguments and behaviour too.

The edge cases all stay as they are. A null OAuth token still skips the token prefs. A null exception in the failure data still skips `logException`. A null or invalid credential id is still ignored by the existing checks. `access_uuid` is still written empty and then removed, now through `removePref`. `FIRST_LOGIN` still defaults to true and is cleared after the first-signup event is sent. Nothing else in the activity changes. Other call sites of the old names elsewhere in the project probably need the same treatment, and the metadata class now holds an email for resends, which this screen does not touch.

Tests should pin down the observable effects. After a successful login, the prefs hold the email, uid, username and thumb, plus the Zomato access and refresh tokens when an OAuth token is present. `access_uuid` ends up absent. The first-signup event fires only once. A failed login reports the failure reason and the description, falling back to the error. A "+91" hint credential fills the phone field, and a picked email auto-submits on login but not on sign-up.